When a client's past message in the chat history is an image, the chat list shows it as a plain text row containing the image URL instead of as an image. History keeps a linked image under its MIME type, such as "image/png", so these entries can be recognised. They should appear in the client's image item view, as freshly sent images do, so that the history reads the way the conversation looked.

At the moment ClientMessageEntry.getViewType always returns 6, and ChatTimelineAdapter turns every ClientMessageEntry into a MessageItem holding a TextMessage built from message.data. A history message with type "image/png" therefore becomes a text row showing its URL. I plan to return view type 7 when message.type is non-null and starts with "image/". The adapter then needs a ClientImageAdapter delegate registered for type 7, and for that type it builds an AdapterItem around a ClientImageEntry wrapping an ImageMessageContent made from the URL and timestamp. The URL is remote, so the row carries no delivery status. I keep the null check because history entries may have no type. I match on the "image/" prefix rather than listing PNG, JPEG and so on, so any image MIME type is covered. The screen-run helper also needs to report a visible ImageView that has a drawable as "[image]", otherwise image rows read as empty.

In the test I add to clientMessageAndEventShowAsTheirItemViews a history with one image/png message from client-1, alongside the existing sent text and event. I then assert that the third child of messagesList is bound to DgItemClientImageBinding. The existing text and event assertions stay as they are, so nothing else regresses.